The batch rename popup, BatchRenameDialog, needs its imports brought in line with the rest of the project. Its imports for the log helper, the file-info type and the character utility point at package paths that don't match where the project keeps those classes now. Related classes such as the file search helper and the file list sorter are to use the 通用 packages, so the dialog would fall out of step with them and with the callers that pass it the selected files. The dialog should compile against the same types as its neighbours. All four rename modes should behave exactly as they do today.

The dialog renames a list of selected files in one of four modes: a plain numbered name, the original name plus numbers, replacing the extension, or appending a new extension after the old one. It holds the selection as a list of a file-info type and reads each entry's 文件名 and 文件对象. It uses a character helper for two checks: whether the start-number field contains digits (包含数字), and whether the two number fields are all digits (字符串全都是数字). The type, the helper and the log class are all imported from package paths that no longer match the rest of the project.

The search helper and the sort helper are being switched to import the file-info type as 文件信息 from 通用.文件.文件处理.结构, and the character helper as 字符工具 from 通用.数据处理.文字处理.文字. The selection list reaching 设置批量命名数据 probably comes from code that already holds 文件信息 objects. So the dialog has to use the same type, or the list will not be assignable to its field. I point the two imports at those packages and change every use to match: the field 选中文件集合, the parameter of 设置批量命名数据, and the loop variable fi in each of the four mode branches. The static calls to 包含数字 and 字符串全都是数字 now go through 字符工具. The log import moves to com.lantetec.u5176u5b83, the package ToastUtils already comes from. That needs a quick check that a log class really lives there with the calls this file makes.

I'm not making a local alias or a wrapper that converts between two file-info types. The neighbouring classes are to use 文件信息 directly, and a second type would mean copying lists on every call. The adapter for duplicate files moves to a generic FileInfo under com.brinolin.model. That is a different class, and it has nothing to do with this dialog's list, so I leave it alone.

What I must confirm rather than assume: 文件信息 needs public 文件名 and 文件对象 fields with the same meaning. 字符工具 needs static 包含数字 and 字符串全都是数字 with the same string-in, boolean-out behaviour. If either is an instance method, the calls here won't compile. The search helper creates its character helper with new, which doesn't settle whether these two are static. The FileHandler import under common.file.process stays as it is. Its 获取文件后缀名 is still called on cl.

Edge cases are all in behaviour, and they should not change. Empty start-number input still falls back to 1. Non-numeric prefix and suffix fields still become -1, and because the checks use > 0, a 0 counts as unused. The extension-only mode still strips just the extension length and keeps the dot. The append mode still produces names like "a.txt.bak". 当前目录 is still taken from the first file's parent when it is null. This is only a type and import swap, so none of this logic moves.

For verification, the main check is that the module compiles. Beyond that, a test should drive 设置批量命名数据 with a few 文件信息 entries and run each mode. It should check the resulting names: a numbered sequence starting at the entered number, and at 1 when the field is empty; prefix and suffix numbers ignored when the fields are non-numeric or 0; the replaced extension; and the appended one. A small check that 字符工具.字符串全都是数字 rejects mixed input such as "12a" would show the helper still behaves the same here.